When loading the answer analysis for a homework fails, or the server returns no entries, the list still shows the groups from the previous load. It should clear to the empty state instead. Real failures should still show the usual error toast, but an empty reply should not.

Right now the rxLifeScope.launch call passes null for the error callback. Any exception ends the load before mAdapter.replaceData runs, so whatever groups the adapter held before stay on screen. The code takes only the first parsed entry, and the comment says an empty reply makes first() throw. In that case the user sees stale data for a different load rather than the empty view with "本次作业暂无优秀作答或典型错误". The empty view itself is set in the end callback, which I keep as it is.

I'll add an error callback that replaces the data with an empty ArrayList<MultiItemEntity> so the empty view shows. I won't swallow every error, because network or server failures still need the usual feedback. So I pass them to ErrorToastConsumer.accept and skip only NoSuchElementException, since that is what first() throws when nothing is found. The start callback stays null. I'll also update the comment so it says the previous groups get cleared. A test should check that an empty reply gives an empty adapter with no toast, and that an HTTP failure clears the list and shows the toast.